Two tests in ConversationsTest each find the message tab's view in the same way. They search MainActivity's fragments for the MessageFragment and take its view, and that multi-line stream expression is written out twice. This makes the tests harder to read. If the way the tab is reached ever changes, both copies have to be edited to match. I want the lookup written once and shared by both tests. Nothing the tests check should change.

At the moment, two test methods each build the tab view themselves. One checks the notice count and the conversation list order. The other opens the message tab, switches to the address book and waits for four entries. Both get the support fragment manager's fragments, filter for an instance of MessageFragment, take the first match with findFirst().get(), and call getView(). The expressions are identical, so I am moving them into one private static helper, messageTab(MainActivity). It sits next to the existing static helpers such as layOut. Each test then reads `View tab = messageTab(main);` and does everything that follows exactly as before.

I keep the helper to this one lookup and do not fold in the findViewById calls. The two tests want different child views: the conversation recyclerView in one and rv_address_book after a tab click in the other. The helper keeps the unchecked get(), so a missing fragment still fails the test loudly, as it does now. It also still returns whatever getView() gives. Neither test asserts anything new, so they should pass unchanged. The real check is that both still compile and still find their lists. If any other test in the class does this same lookup, it probably should use the helper too, and I still need to look for one.